The follow-list initial-load effect and several profile and comment components hold their coroutine scope as a `CoroutineScopeProvider`. Compose effects and remembered scopes hand over a kotlinx `CoroutineScope`, so `invoke` casts its first argument to the wrong type. The effect and the loaders it calls cannot work with the scope they are actually given. I want every one of these components to accept and keep a standard kotlinx `CoroutineScope`. That way the initial load and the retry, follow and submit actions run on the composition's own scope, and their behaviour stays exactly as it is today.

Right now `InitialLoadEffect` stores `$scope` as a `CoroutineScopeProvider` and takes one in its constructor. Its `invoke` casts the incoming first argument to `CoroutineScopeProvider` before calling `create`. In `invokeSuspend` it checks `$isLoaded$delegate`. When that is false, it copies the scope into a local together with the user id, follow kind, title and the other states, which is probably for a call into loadFollowList. The comment says loadFollowList receives the loaded flag and is expected to set it. Nothing in that flow needs a custom provider type. It only needs something coroutines can be launched on. The Function2 contract passes the effect's receiver scope as the first argument, and that receiver is a kotlinx `CoroutineScope`. So the cast is wrong, not just loosely typed.

I could wrap the real scope in a `CoroutineScopeProvider` at each call site. That keeps a redundant layer and leaves the cast mismatch in place. The cleaner fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter, the cast in `invoke`, and the local in `invokeSuspend`. I'll keep the parameter name `coroutineScopeProvider` so the constructor signature changes only in type. The same change has to go through the sibling classes that capture the scope: `ProbeStatesCoroutine`, `SearchSubmitAction`, `ProfileActionItem` and `ProfileItemLambda`. The loaders and helpers they call, loadFollowList among them, probably also take the old type, so their parameter types need a look too. Any composable that constructs these objects must now pass its remembered coroutine scope directly.

The behaviour should not move. A test should pin down three things. First, with `isLoaded` false the effect starts exactly one load on the passed `CoroutineScope`. Second, with it true, nothing is started. Third, `invoke` always returns Unit. Where the profile retry items use the scope, a test should confirm that a retry for each `kind` launches work on that same scope.